Activity request codes are bare integers scattered across many screens: the who-can-see screen uses 9 for the friend picker, the release screen uses 8 for who-can-see, and other screens use 2–7. Nothing ties a launch to its matching result check except a comment. That makes collisions and mismatches easy to introduce. The codes should be named and defined in one shared place, and current behaviour must stay the same.

In WhoCanSeeActivity both the "only" and "except" branches launch the friend picker with the literal 9. onActivityResult then checks requestCode == 9 together with RESULT_OK. It puts the item view type onto the returned data intent and finishes. A comment is the only thing saying the two 9s must agree. The same pattern repeats elsewhere: ReleaseActivity uses 8 for who-can-see, 2 and 3 for camera and gallery, and 4 for area. NewFriendActivity and FriendInfoActivity use 6 and 7. RecipientAddressActivity uses 5. I want one shared holder of named constants in the common package. Each launch and each check then refers to the same symbol, so the compiler keeps them in step.

A local constant per activity would be simpler, but it would not show when two screens reuse a value across nested flows. A single table makes every code visible at a glance. Every value has to stay as it is: 9 for SELECT_FRIEND, 8 for WHO_CAN_SEE, and so on. Some codes are passed to GalleryFinal rather than to startActivityForResult, so their numbers may matter outside our own checks. The result-handling behaviour here stays the same: non-OK results leave the screen open, and OK results forward the picker's extras. A test should confirm that picking friends still returns RESULT_OK with the type extra attached. The now-stale "request code 9" comment probably deserves a touch-up.